When invalid node data is added, TreeFieldBuilder reports the failure with a bare magic number, 3, as its error code. The code's meaning can't be read at the throw sites. Both throws should use a named code that says what went wrong, so the failure is easier to read and maintain.

In the method that adds a node data array, TreeFieldBuilder raises a ComponentException of type ExceptionTypeEnum.COMPONENT with the literal code 3 in two places. One is when building the array throws, and it passes on e.getMessage(). The other is when the resulting newDataArray is null, with the message "invalid node data array". A reader has to guess what 3 means. If another error code is added later, there is a risk of it clashing with or drifting from this one.

I'll use a named constant, E_INVALID_NODE_DATA, at both throw sites. Keeping it in one place means both paths report the same code. The constant still needs to be declared with value 3, probably in this class or somewhere ComponentException can reach, so callers matching on the numeric code see no change. Nothing else changes: the exception type, the messages, and the nodeDataArrays.put / sendUpdateNeeded flow stay the same. A test should check that both the exception path and the null path still throw with code 3.